The coroutine lambda classes such as ReverseAudioJob override their base-class hooks under the opaque names o and q. Readers have to know that o means create and q means invokeSuspend, which makes the suspend-lambda flow hard to follow. Every such class should use the descriptive names.

In ReverseAudioJob the invoke path casts p1 to a CoroutineScope and p2 to a Continuation. It then calls o(continuation, scope), casts the result back to ReverseAudioJob and runs q(Unit.INSTANCE) on it. Both branches of the mode check do the same thing. The o method builds a fresh ReverseAudioJob from request and repository, and q holds the state machine that starts from COROUTINE_SUSPENDED. In other words, o is the create step and q is the invokeSuspend step, but nothing in the names says so. Some sibling classes even carry doc comments spelling out that mapping.

I rename o to create and q to invokeSuspend. I could add explanatory comments instead, but that leaves every caller still reading o and q. Because these are overrides, the base class declarations have to change together with every subclass: SourceCollector, TaskBlock, AmplitudeAdjustTask, the picker and details tasks, and probably others. Any class left on the old names would no longer compile, so I still need to check the whole project for any of them. The old mapping comments can go. Behaviour should not change. A test should confirm that invoking each lambda still creates a fresh instance and runs its body.